The album-item clip edit module no longer lines up with the editors it delegates to. Those editors and the shared clip-edit interface now declare read-only lists, non-null results where a value is always produced, and nullable results where one may be missing, and the watermark parameters have been renamed. The module still declares the old mutable and nullable-or-not return types, so it either fails to build or tells callers the wrong thing about nulls. It should declare exactly what the editors return, so callers get accurate nullability and cannot mutate editor-owned lists.

This module is a thin facade. Almost every override takes its arguments and forwards them to one editor: recordEditor, apeiEditor, constraintEditor, stabTypeOptionsEditor, the stream builders, and so on. It returns the editor's result unchanged. Its declared types therefore only have two jobs. They must satisfy the overridden interface, and they must accept whatever the editor returns. Right now many of them do neither. They advertise MutableList where the editors probably now hand out List. They mark results like getPovStatePointOffset, getStabilizationMode, supportSpeedSection and toThumbnailImageParams as nullable, and my reading is that those now always produce a value. They also declare createAIForwardPovTask, toAIStream, toClipExportStream and getInterpConfig as non-null, yet the editors can now return null for them.

The cause is an API tightening on the editor side. The sibling modules are being adjusted in the same spirit. PlayerImageClipEditModule now returns String? from the apply-whole-clip methods and a nullable IAnalyzeTask from the task creators. PlayerV2ClipEditModule passes renamed config fields such as readCacheOnInit and recordCallbackCreator. So this module is not a one-off; it has to follow the new contract. The watermark init call belongs to the same change, because TimeWatermarkParams now takes isOn instead of defaultTimeWatermarkIsOn. The value I pass stays the same: editBean.isTimeWaterMarkOn.

I could keep the old signatures and adapt at the boundary. A `!!` would cover the newly nullable results, and `.toMutableList()` would cover the lists. I reject both. `!!` would turn a legitimate "no task available" or "no stream params" into a crash. Copying lists would hide the fact that the editors chose not to expose mutable state, and it would quietly change identity semantics for callers that compare or cache those lists. Whichever way the types moved, the honest fix is to declare exactly the editor's type.

Kotlin's override rules settle which direction each change can take. Narrowing a return type is always allowed, so moving from T? to T only needs the interface to permit it. Widening from T to T? compiles only if the interface itself now declares the nullable type. So for each nullable-widening case I still need to check that the clip-edit interface has changed to match. The same goes for the List-for-MutableList cases, since List is not a subtype of MutableList. getRecordSectionEditBeanMap is the sharpest change. It goes from a fully nullable MutableMap<String?, RecordSectionEditBean?>? to Map<String, RecordSectionEditBean>. Any caller that null-checks keys or values will now get warnings, and any caller that wrote into the map will break. getMarkPointList keeps its nullability and only becomes a read-only List.

Beyond this file, I need to sweep the callers. Some code probably mutates lists obtained from getIRecordList, getConstraintRatioList or getSupportSpeedSectionList. That code now has to copy the list or go through an editor setter. Code that assumed toClipPreviewStream or the task creators never return null needs a null branch. Redundant null checks on the now non-null results can be dropped, but they are harmless. I also need to confirm that the other modules implementing the same interface make the identical adjustments, so the interface change compiles everywhere.

A test should pin down the nullability contract rather than values. It should cover three things. First, with the editor unable to produce a result, createAIForwardPovTask, createVirtualGimbalPovTask and toClipExportStream return null instead of throwing. Second, getStabilizationMode and getPovStatePointOffset return a value right after init. Third, the watermark editor starts with the bean's isTimeWaterMarkOn, which guards the renamed parameter.